AppPrefs has grown a pile of alias methods that all do the same thing under different names: several ways to get the instance, read or save the language, apply insets, or open the created-code screen. Each caller picks its own spelling, so the class is hard to read. It should keep one name per operation, and every caller should use that name.

In SubscriptionInternalActivity, attachBaseContext reads the language through AppPrefs.getPreferences(context).getLanguage() and writes it back with setLanguage. onCreate reads it the same way. All three are thin aliases. getPreferences returns of(context), getLanguage returns getLanguageCode(), and setLanguage calls saveLanguage. So I switch these calls to of(context).getLanguageCode() and saveLanguage(uiLanguage). Behaviour is identical: same instance, same "languageSelected" key with the "en" default. The locale and configuration code around these calls stays as it is.

Other callers go the same way. ScannedItemsFragment, CaptureFragment, SettingsActivity, AdLoadingAct, AIScanQR and CreateOptionClickListener each move to of, getLanguageCode, applyInsets or openCreatedCode. Then the aliases can be deleted from AppPrefs. I keep from(), since it is still documented as a name callers use. Before deleting each alias I still need a project-wide search, because any leftover call site will fail to compile. A test only needs to check that the stored language round-trips and that the app builds.